When two region events with the same identifier are reported before the first one's request completes, only the last completion listener survives. This happens with a beacon entry followed quickly by its exit, or with repeated events for one geofence. The earlier listener is silently dropped and never called. Callers waiting on that first listener never hear whether their event was sent. Every listener passed in with a region event should be notified exactly once. Listeners for the same region should be notified in the order their events were submitted, so no caller is left waiting.

Right now the region manager keeps one completion listener per region identifier in mRegionCompletionListenersMap. All four event paths (beacon entry, beacon exit, geofence entry, geofence exit) call put with the region id whenever a listener is supplied. When the request completes, notifyCompletionListener removes whatever is stored under that id and notifies it. The comments on the beacon paths already admit the consequence. A second event for the same id before completion overwrites the first listener, so the first is never notified. Since entry and exit for a beacon share one key, an exit sent right after an entry throws away the entry's listener.

The root cause is that the map only has room for one listener per id, while several requests for the same id can be in flight at once. I want every listener kept, and I want them handed out in submission order as completions arrive. That order assumes the request side completes requests for one id in the order they were sent. This is probably true but still needs a look in the request manager.

One option is to change mRegionCompletionListenersMap itself to hold a list per id. That would touch its declaration, its initialisation and every reader of it. Instead I'll leave it as the "current head" slot and add a second map, mQueuedCompletionListenersMap, that holds a LinkedList of the listeners waiting behind the head for each id. A small helper, addCompletionListener, puts the listener in the main map if nothing is pending for that id, and otherwise appends it to that id's queue, creating the queue if needed. All four event methods switch from put to this helper. Keying by id plus event type is another option, but the completion path is probably driven by region id alone, so that would not line up with how completions come back.

In notifyCompletionListener, after removing the head listener, I check for a queue for that id. If one exists, I poll the next listener into the main map and drop the queue once it is empty. A queue only exists while it holds at least one element, so poll never returns null into the map. The head is still notified after the promotion, exactly as before. The new map is initialised inline. addCompletionListener calls containsKey on mRegionCompletionListenersMap directly, which relies on that map being non-null at event time, the same assumption the old put calls made. The null check in notifyCompletionListener stays.

Some edge cases remain and need a look. An event submitted with a null listener still sends a request but registers nothing. Its completion will therefore pop whichever listener is at the head for that id, even if that listener belongs to a later event. Beacon and geofence ids with the same text also still share a key, as the existing comment notes. Now they queue instead of overwriting, but they depend on completion order lining up. The comments on the beacon paths need rewording so they describe queueing rather than replacement.

A test should send two events for the same beacon id, each with its own listener, before any completion. The first completion should notify only the first listener, and the second completion should notify only the second. It should cover an entry followed by an exit for one beacon, and the same for a geofence. It should check that after the queue drains, a fresh event registers directly and is notified on the next completion, with no leftover queue entry. A single event with a single completion should behave exactly as it does today.